The settings screen's code is harder to read than it needs to be. The item-click handler casts an entry to MutiSettingEntity even though the adapter already yields that type. The device-data callback also uses parameter names that misdescribe what is passed in: the "LOG,ALL" command tag arrives in a parameter called terminalID. Please clean both up so the code states what it actually receives, without changing behaviour.

In the click listener I read the tapped row with adapter.getData().get(position) and then cast it to MutiSettingEntity. The cast is probably redundant because the adapter's data list is likely already typed to MutiSettingEntity. I still need to confirm the adapter's generic parameter, since without it the compiler would reject the uncast assignment. Dropping the cast changes nothing at runtime. Navigation still switches on entity.getPosition() exactly as before.

In didJMOrderCoreKitReceiveDeviceData, the second argument is compared against "LOG,ALL", so it is a command tag, not a terminal ID. The third argument is the reply body handed to ResolvingUtils.show. I'm renaming the three parameters to mode, cmd and data. I'm renaming instead of just adding comments because the wrong names are what mislead a reader. Parameter names in an override don't affect the interface contract, so no other file has to change. The logic stays the same: an empty or null cmd and any tag other than "LOG,ALL" are ignored, and the toast appears only when show accepts the data. A test should check that the toast fires only for "LOG,ALL" with a body that show accepts.